The video page mishandles its media player. When the surface comes back, the state can still say the old player was playing, so a play request may hit a player that is not prepared. Leaving the fragment never frees the player. Cleanup also resets a player it has already released. Playback after a surface change should wait until the player is prepared, and destroying the fragment should tidy up the player without errors.

Right now onSurfaceTextureAvailable either reuses mMediaPlayer or builds a new one, binds the surface and starts async preparation, but it leaves state alone. After a surface was destroyed and recreated, state can still read PLAYING or RELEASED. playVideo is meant to only record the request while PREPARING and let onPrepared start playback, so it probably acts on an unprepared player instead. I set state to PREPARING right after the player is obtained and before the listeners and preparation. That puts the fix where preparation actually begins, rather than guarding every caller of playVideo. onDestroy only sets DESTROYED and never releases anything. In clean, release comes before reset, and reset on a released MediaPlayer throws IllegalStateException.

So onDestroy calls clean() first and then sets DESTROYED. clean still stops only while PLAYING, skips reset and release while PREPARING, clears the reference and leaves state RELEASED, which onDestroy then overwrites. I also swap the two calls so reset runs before release, and update the javadoc to say reset is skipped along with release while PREPARING. The sibling video fragments need the same state reset, and FragmentVideo needs the same onDestroy and ordering fixes. Tests should check three things: after the surface is recreated, state is PREPARING and a play call waits for onPrepared; destroying a playing fragment resets and then releases the player without throwing; and the final state is DESTROYED.